The Product references built by the product-to-feature association provider are keyed only by Name. The product class is keyed by both Name and IdentifyingNumber, so these references are incomplete. They should identify the product uniquely, so clients can follow them and so they match references produced elsewhere.

In both the instance enumeration and the name enumeration of this association, the provider builds product_cop for each SoftwareProduct. It keys that path only by Name, using rc.getUniqueName(). That path is then set as the "Product" property or key. The same pattern with only the Name key appears in the sibling providers for product elements, feature dependencies and feature elements. The product-to-product dependency provider already keys its references by both Name and IdentifyingNumber from getID(). So the missing key here is an omission, not a deliberate design.

The fix is to add IdentifyingNumber, taken from rc.getID(), right after Name in both code paths, so instances and names agree. Filling it in afterwards from a lookup would be needless, because the component's ID is already to hand. I make the same change in the sibling providers. A test should check that every returned Product reference carries both keys, and that the IdentifyingNumber equals the component's ID in both enumeration paths.